Home-screen tests cannot put app config entries in place, such as the user guide JSON or the service URL, the way the login module keeps the server's config. Without that, the help tab cannot be tested: its guide list, guide links, and service-hours behaviour all depend on those entries.

HomeTestSupport already drives login through the real ViewModelLogin and waits on LiveData. It has no way to seed the app config that screens read after login. The new help-tab test needs to keep "app_user_guide" and "app_service_url" before it opens home. Rather than write to FDataStore directly with guessed keys, I'll call the login module's own keepConfig from repo. Then storage goes through the same path as a server response. Each code/value pair becomes an EntityAppConfig, with the code used as both id and code, status "1", and the value in the last slot. The other fields stay null, since the readers probably only care about code and value. It's worth a look to confirm that.

The repo function is probably suspend, so I'll wrap the call in runBlocking. Tests call it synchronously. The helper shares the repo function's name, so the call inside has to resolve to the imported top-level function and not recurse. The list argument makes that clear, but I'll check it compiles that way. The tests should pin down that guides read from the kept config, including the title, service-hour text and link, and that the review-only guide is filtered out.